IntroScreen still calls helper names that the rest of the code no longer uses: its screen-asset setup call and its lookup of the intro message text from the first data file. It should use the same renamed names as the other screens, so that the intro screen builds and behaves as before.

Across the project, shared classes and helpers are being given clearer names. The asset holder is now GameAssets, the canvas is MainCanvas, the fonts use getLineHeight and drawText, and the score store uses getScoresByGame. Other screens already set up their layout with setCanvas followed by layoutAreas. IntroScreen's initialization still calls loadScreenAssets after setCanvas. It also fetches message 28 with getText on GameAssets.dataFiles[0]. Both are old names.

I am renaming these two calls in place: loadScreenAssets becomes layoutAreas, and getText becomes getString. Adding compatibility aliases would leave two names for the same thing, so I am not doing that. The order of calls stays the same. The layout runs right after setCanvas and before the sprite width reads. The message box is still wrapped to screen.canvas.getWidth(). I still need to confirm that getString on the data file returns the same string that getText returned, and that no other callers of the old names remain. A test should check that the intro screen initializes and shows the string at index 28 wrapped as before.